In `getRmonAlarmParam` the local variable names are misleading. The list that gets returned is called `entry`, and each single `RmonAlarmParam` that is built and added to it is called `paramList`. Anyone reading or maintaining the method could easily mix up the single item and the collection. I want the locals renamed so that the singular and plural names match what they hold. Behaviour must stay exactly the same: the same rising/falling entries, the same filtering, the same return value.

Right now `getRmonAlarmParam` looks up the `RmonAlarmRule` by `inRowId`. If the rule exists and both its falling and rising event indexes are positive, the method loops over the two event indexes. For each event, when the lookup yields exactly one `RmonEventRule`, it builds an `RmonAlarmParam`. It copies community, description, index, owner, status and type from the event. It then sets the threshold and type to "Rising" when `i==0` and "Falling" otherwise, and adds the object to a list. The names are backwards. The per-event object is `paramList` even though it is a single item, and the accumulating list is `entry` even though it is a collection. That inversion is the whole problem.

I'm renaming the list to `alarmParams` and the per-iteration object to `alarmParam`, which follows the element type `RmonAlarmParam`. The alternative `rar` and `rer` style abbreviations fit the rule variables, but they would be opaque for the result. I'm leaving `rar`, `rer`, `hql`, `eventBeanList` and the loop alone to keep the change narrow. Both renamed variables are local, so no other code references them. Nothing outside this method needs to change, and the method signature stays identical.

Because this is a pure rename, the edge cases are the ones that already exist, and they need to stay intact. A missing rule or a non-positive index still returns an empty list. An event that is missing or matches more than once is still skipped, so the result holds zero, one or two entries. A test should pin down those cases. With both events found, it should check that the entries carry the rising and falling thresholds and the "Rising" and "Falling" types, each on the entry for its matching event. It should also check that the returned list is empty when the rule is absent.